The short-video card's view holder no longer builds against the libraries the app uses now, so the feed's short-video page is broken. Its utility calls use unclear single-letter names, and it points at a comment-published event, a like-request package, a report manager and several share, download and admin-permission calls that have moved or been renamed. The delete and visibility actions send their body-carrying requests as GETs. The card should build again and keep its current behaviour: seek-bar progress, likes, comment counts, sharing with private messages, download, delete and visibility for the user's own videos, and the view report.

Today the holder calls helpers through names that say nothing: `i.a` and `aa.a` for dp conversions, `y.a()` for the screen width, `t.a` and `t.b` for emptiness checks, `ah.a` for a short vibration, `NetworkUtils.a()` for connectivity, and an Rx chain built from `q.a`, `.a`, `.b` and `.c`. I am replacing each one with the named call that does the same job: `ConvertUtils.dp2px` and `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ObjectUtils.isEmpty` and `isNotEmpty`, `VibrateUtils.vibrate(20L)` and `NetworkUtils.isConnected`. The progress ticker becomes `Observable.interval(0L, 20L, MILLISECONDS).observeOn(mainThread).map(...).subscribe()`. That keeps the same 20 ms polling of the media player on the main thread, and the disposable is still stored so `stopProgressUpdate` can cancel it.

The second group is types that have moved. `UserLikeRequest` and `UserLikeResult` now come from the agame map protocol package. The view report goes through `CommunityReport.getInstance().reportView()`, which traces a content-view event. The comment-count refresh must listen to the comment module's `CommentPublishedEvent` and match on its `targetId` instead of the old video-center event's `topicId`. If I kept the old subscription, the card would compile against nothing and would never hear new comments. For the like-sync event, the sender check becomes `getTag()` compared with `hashCode()`, and the praised flag reads `isLiked()`. That way a card still ignores the update it posted itself.

Sharing also needs changes. `buildRecentChatView` now returns a plain `View`, not a `CustomShareItem`, so it can't be added as a custom item. It goes into the dialog through `setBottomView`, and its log line prints `getSessionInfo()`. The share data's extra report parameters go in `reportExt`. The doc params builder takes the zone through `setSourceGameZone`, and the exchange builder takes the video address through `setPlayUrl`. Download uses the same doc builder, so it gets the same rename.

The admin options now read `AdminPermissionManager.INSTANCE.getImmersiveVideos()`. I use it in both places that build admin entries: the share sheet's visibility item and the options list that adds each `PermissionBaseInfo` title. This is probably the permission list scoped to immersive videos. I should confirm it returns the same kind of list the old call did, so that the option indexes after the own-video entries still line up. `ObjectUtils.isEmpty` treats null as empty, so a missing list still adds nothing.

`DeleteVideoRequest` and `VideoVisibilityRequest` both build a JSON body in `getProtocolBody` (doc_id, zone_game_id and, for visibility, open). Sending them with `get` most likely drops that body, so both switch to `post`. The callbacks still cast the result to `Integer`. The visibility protocol says the data may be absent, so `onVisibilityResult` needs a look for a null before it unboxes.

A test should check these things. A `CommentPublishedEvent` whose `targetId` equals the card's topic refreshes the count, and one for another target does nothing. A like-update event tagged with the card's own hash code is ignored, while one from elsewhere sets the count and `isLiked()`. Delete and visibility go out as POST with their JSON fields. The progress ticker stops on `stopProgressUpdate`. The share sheet shows the recent-chat view at the bottom.